Screens set their text fonts through a scattered mix of Fonts helpers: bodyTypeface, getHeadingFont, getTypeface, defaultTypeface, primaryFont, secondaryFont, bodyFont, b and probably others. So which typeface a view actually gets is hard to follow, and the body text looks inconsistent across the app. Every screen should get the regular typeface from one shared accessor. Emphasis should still come from bold styling where it is used today.

In the support mail screen, onCreate styles the header with Fonts.bodyTypeface in bold. The message hint, the message input and the send button use plain Fonts.bodyTypeface. Other screens reach the same idea through differently named helpers. DriverListAdapter uses getHeadingFont, FreshHomeFragment uses getTypeface, SelectSeatFragment uses defaultTypeface, PaytmRechargeDialog uses primaryFont and secondaryFont, JeanieIntroDialog uses bodyFont, and MatchScheduleAdapter uses the cryptically named b. Having this many aliases makes it unclear which font each one returns and whether they really differ. I'll move every call site to Fonts.getRegularTypeface, which I expect already exists and needs a check.

I'm not adding another wrapper or keeping the old names as thin delegates, because that would leave the sprawl in place. Wherever a call passes Typeface.BOLD, I keep that argument. The header, driver name, empty-state title, fare factor, input field and match title stay bold. Because more files change than the ones listed, I'll search the whole project for each old helper name before I delete anything. If one of them returned a genuinely different font, such as a heading face, this change alters how that text looks, so it needs a visual check. A test should confirm that each listed view ends up with the regular typeface and that the bold style is still applied where it was passed.